Code that refers to StateContentLambda can only pass a state whose type exactly matches what ScreenContentLambda3 expects. Top-bar title call sites hold a differently typed MutableState, so they do not compile. The name should accept any MutableState plus a kind, so those title lambdas can be built without casts at every call site.

Today StateContentLambda is a plain typealias for ScreenContentLambda3. Constructing it through the alias therefore requires the exact state type ScreenContentLambda3's constructor declares. The top-bar title call sites (ScreenLambda2 1, ScreenContentLambda4 6/10, kinds 13, 17, 24) probably carry a MutableState with some other type argument. An alias cannot adapt arguments, so those calls fail to type-check.

I'll replace the alias with a factory function of the same name. It takes androidx.compose.runtime.MutableState<*> and an Int kind, and forwards them to ScreenContentLambda3 with state.uncheckedCast(), imported from q0. This keeps constructor-style calls working without editing each call site. The cost is that StateContentLambda is no longer a type name, so any use of it as a declared type needs a look and should probably become ScreenContentLambda3. The cast is unchecked, so a state holding the wrong value type would only fail when it is read. A test should build one for each of those kinds and check that the title reads from the state it was given.